The date helper that expense lists use for their date labels is called m_2.p. The name says nothing about what it does, which makes the monthly expense row code hard to read. Callers should use a clearly named date-formatting helper, and the displayed dates should stay exactly as they are.

In MonthlyExpenseFragment, each month row sets item_expense_date by calling m_2.p with the group's date_start (boxed as a Long) and two false flags. Every other caller has to guess what p means. The weekly, tag, list and date-picker code call the same helper with true, true and face the same problem. I'll give the class and the method descriptive names, Formats and formatDate, and switch every caller over together. A local wrapper in each fragment would leave the unclear name alive underneath. The class stays in the androidx.activity package, so only the import and the call site change here.

The arguments stay exactly as they are: the same Long and the same false, false for months. So the output should not change. The flags' meaning is unclear to me, and I won't reinterpret them. I still need to check for any remaining m_2 references that aren't part of this set. A test should confirm that a known date_start renders the same string as before under both the false, false and the true, true flag pairs.